On the offline cache screen, pressing Back while delete mode is open closes the whole screen instead of just leaving delete mode. Back should first close delete mode, bringing the title bar back to its normal state with the delete button visible again, and the screen should stay open. Only a second Back, with delete mode closed, should leave the screen. Delete mode should also keep reaching the fragments actually on screen after the activity is recreated. The bold label in the title is applied to the wrong button and should be on the finish button.

Right now onBackPressed calls super.onBackPressed() first and only then checks isOpenDelectMode. So the activity starts finishing on the first Back no matter what, and the delete-mode cleanup runs on a screen that is already going away. The cleanup also only clears the isOpenDelectMode flag directly. That probably leaves the title buttons in their delete-mode state, because setDeleteMode likely also toggles them. I'll put the branches in order: if delete mode is open, call setDeleteMode(false) and tell the fragment for mCurrentPageIndex to closeDeleteMode(). Only otherwise do I call super. Going through setDeleteMode rather than writing the flag keeps the title bar and the flag in sync, which is the point of having that method.

The closeDeleteMode calls go to the fields mPlayRecordFragment and mUnLineCacheFragment, which initView creates fresh each time. After recreation, FragmentPagerAdapter finds the fragments already restored by the fragment manager and never calls getItem. The fields would then point at fragments that are not attached. So I'll override instantiateItem, let super return the real instance, and write it back into the matching field. That is simpler than looking fragments up by tag later. The comment in initView should then say that restored instances are swapped in. Separately, setFakeBoldText is applied to mTaskBtn where it should be mFinishBtn, and I'll correct that while I'm here.

A test should set up the activity with one cached item and tap title_right_home to enter delete mode. After the first Back, the activity must not be finishing and title_right_home must be visible again. After a second Back, it should be finishing. Recreation is harder to cover in Robolectric, so I'll leave that to the adapter change itself.